The staff/personnel screen (ZhanYeRenYuanActivity) has EventBus handler methods annotated with @Subscribe, but they never fire, so posted events such as message updates are ignored. The screen should receive these events while it is open and stop receiving them once it is closed.

The activity already imports Subscribe and ThreadMode and presumably has one or more @Subscribe methods, probably tied to MessageModel. However, in onCreate it only builds the Gson instance, calls initUI, and loads the first page through zhanYeRenYuanData. Nothing ever registers the activity with EventBus, so the default bus has no subscriber to deliver to and the handlers stay idle. I will register with EventBus.getDefault() in onCreate, after initUI so the views exist before any event arrives, and before the initial data request. I will unregister in a new onDestroy override so that a finished activity is not kept alive by the bus and does not receive events after it is gone.

I am pairing onCreate with onDestroy rather than onStart with onStop because the screen should probably still react to events while it is in the background. This activity has no onDestroy yet, so adding one is safe. Other files may post these events and still need a look. A test should post an event while the activity is alive and check that the handler runs. It should also check that the activity is unregistered once it is destroyed.